When a veterinary-drug record is saved as a draft while the phone is offline, and later opened from the list, stored ("暂存") and committed once the signal is back, it does not end up as a single clean record. The server should hold exactly one drug record, marked submitted, and the local copy should be gone. Farm staff rely on offline drafts in the field, so duplicates or leftover local rows make the records unreliable.

Today a draft restored from the local store keeps its local DrugRecordBean id and whatever method was chosen for it. The switch to createOne, and the setting of removeId, happen only in toNext. As far as I can tell, toNext runs only after local pictures are uploaded. A text-only draft therefore reaches the server with a local id the server has never issued. The storage success branch then reads receiptId only when id == 0 or removeId != 0. For this draft both are false, so its id is never replaced by a server one and its local row is never deleted. Whether this produces a second record or a failed update, idFromServer does not fix it, because it is set only in that same branch.

I want to decide "this is a local draft" once, when the bean is loaded. A draft has no number, so an empty number marks it. At storage/commit time I set removeId, clear the bean's id and pick createOne, whether or not pictures need uploading. toNext then just uses the method and id already chosen, and idFromServer is no longer needed. After a successful storage I delete the local row and reset both removeId and isLocalDraft. Otherwise a later commit would create the record a second time instead of updating the one the server now holds.

The test should save a draft offline and check the local-storage toast. It then goes back online, opens the draft from the list, stores it and commits it. It should pin down one server record with status 1 and no DrugRecordBean rows left.